On the wholesale confirm screen, pressing the submit button more than once deducts the discount again each time. For example, an amount of 100.0 with a discount of 15.0 is sent as 85.0, and after a second press it becomes 70.0. After the first press the displayed total can also drift, because it is computed from the already-reduced amount. The amount sent to the server and the shown total should always equal the original amount minus the current discount, however many times the user presses submit or edits the discount.

Today `initData` copies `UserConfig.whsle` into `model`. The discount text watcher then shows `model.amount - model.discount`, and the submit handler does `model.amount -= model.discount` before sending. Because `model.amount` is mutated in place, it stops being the gross figure. If submit is pressed again, for instance after a failed request or a double tap, the discount is subtracted a second time. The watcher's displayed total is also computed from the already-reduced value. Note that `model = it` probably assigns the same object held in `UserConfig.whsle`, so the mutation may also leak there. That needs a look, but I don't plan to change it here.

I'll keep the gross amount in its own field, `grossAmount`, captured in `initData` right after `model` is assigned. The watcher will then show `grossAmount - model.discount`, and submit will assign `model.amount = grossAmount - model.discount` instead of decrementing. This makes submit idempotent without copying the model or restructuring the request code. `rcaSkuAmount` already displays `model.amount` at init time, before any submit, so it stays the gross value. An empty or partial discount entry still parses to 0.0, which leaves the net equal to the gross. A test should enter 100.0 with a discount of 15.0, press submit twice, and confirm the sent amount is 85.0 both times. It should also change the discount after a submit and check that the displayed total is computed from 100.0.